The EPG loader is hard to read because its constructor parameters and local variables carry meaningless names like str, str2, i, recyclerView and item2. Anyone tracing how the programme guide groups entries by day has to decode them first. I want names that say what each value is, with no change in behaviour.

EpgLoader stores a shell, a channel id, a RecyclerView and an int kind, but its constructor takes them as str, recyclerView and i. In run(), the loop that turns the EPG array into entries tracks the previous day in str and the current day in str2. It also builds a header object named item2, carrying the day under "_h", whenever the day changes. The logic is sound. lastDay starts as "", so a first item with an empty day gets no header. Every change of day, including back to a day seen earlier, inserts a header before the item. Only the names hide this.

I'll rename the constructor parameters to match the fields they fill (channelId, list, kind). In the loop I'll use lastDay, day and header. I'm deliberately not restructuring the grouping or the swallowed exception around header.put, because this is meant to be a pure rename. The same kind of cleanup is going on in other classes, but nothing else depends on these local names. A test should still check that headers appear only on day changes, and that an empty first day produces no header.